XCDer carries dead and redundant code. In the leading-zero stripping routine, a scratch array is allocated and written but never used, and a counter is reset each pass. cint has a pointless cast. Tidy these so the code reads clearly without changing behaviour.

In the routine that strips leading zero bytes, a temp array the size of input is allocated. The loop writes one byte into it at index jj, which is set back to 0 on every pass. Nothing reads temp afterwards. The only result the loop produces is ii: the index of the first nonzero byte, or the last index if all earlier bytes are zero. So I can drop temp and jj and keep just the break on the first nonzero byte. The existing step back by one when the kept top bit is set, and the buf sized input.length-ii, stay as they are. In cint, input & 0xff already widens the byte to int, so the (int) cast adds nothing.

The output must be byte-for-byte the same. A test should feed an input of all zeros, one with a leading zero before a byte with the high bit set, and one with no leading zeros, and check the exact arrays returned.